The start-up coupon dialog presenter has nothing that loads the data it decides from. The e-coupon details and coupon list are never fetched, so showStartupDialog either waits forever or has nothing to pick. The class also no longer matches the helpers it uses: a Java observer cannot assign its state, and several calls target APIs that have since changed shape. The presenter needs one entry point that loads the shop's e-coupons when that feature is on and its coupons in debug mode, then shows the right dialog once the answers arrive. It also has to compile against the current helpers.

Today CouponDialogPresenter holds ecouponDetails, couponList and two "checked" flags. showStartupDialog returns early until the e-coupon check has finished, whenever that feature is enabled. In debug mode it also waits for the coupon check. After that it tries the first-download e-coupon, then the first-download coupon, then falls back to the member-present request. Nothing in the presenter issues the requests that fill those fields, so the flow depends on something outside it that no longer exists. I want a public start() that owns this: it reads the shop id from AppConfig, queries ECouponListQuery when FeatureType.ECoupon is enabled, and queries CouponListQuery when AppConfig.isDebugMode() is true.

I am keeping the existing callback design rather than inlining lambdas. The Java FirstListObserver already sets the owner's list and flag and then calls showStartupDialog again, and it probably has a SecondListObserver counterpart for the coupon list. That design fits the "ask again after each answer" gating in showStartupDialog. start() therefore subscribes the observers, adds both subscriptions to the DisposableBag, and calls showStartupDialog once itself. With neither feature active, that single call goes straight to the decision. With either active, the early returns hold the dialog back until every awaited answer has arrived. The e-coupon list goes through ListMapper(ECouponListMapper) and the coupon list through MappingFunction(CouponListMapper, 0). The exact role of that second argument is unclear to me, so I will check it against the mapper.

Because the observers are Java and write to the presenter's fields directly, Kotlin properties are not enough. I am marking ecouponDetails, couponList, eCouponFeatureChecked and couponFeatureChecked with @JvmField, and the observer has to assign ecouponDetails with that exact lowercase spelling rather than eCouponDetails.

Several calls also need to follow the current helper APIs. isDebugMode is now a function. AppMigrationPrefs exposes getInstance() instead of get(). The bag's method is addDisposable. ApiFlowableTransformer becomes FlowableTransformer<Any>, which forces checkMemberPresent to be typed Flowable<out Any> and the anonymous LoggingDisposableSubscriber to take a type argument, and onError now receives a non-null Throwable. AnalyticsHolder is no longer imported. The two places that called its update() now hold a bare AppMigrationPrefs.getInstance() call. What that call is for there is unclear, and it deserves a second look rather than being assumed meaningful. The register-time window check, the preference keys, and the behaviour of showing nothing when the member-present request fails all stay as they are.

For edge cases: the decision still runs only after the last awaited answer, since each observer re-enters showStartupDialog and the flags gate it. If a query fails, its flag stays false and no dialog appears. Whether the observers' error paths should set the flag is worth checking before relying on that. Calling start() twice would issue duplicate queries. Callers should invoke it once per presenter, and the bag lets everything be disposed together.

A test should pin down four things. With the e-coupon feature off and debug mode off, start() reaches the decision immediately. With the e-coupon feature on, no dialog is requested until FirstListObserver delivers a list, sets eCouponFeatureChecked and re-enters. In debug mode, the coupon list gates the decision the same way. Finally, the Java observer can write ecouponDetails and the flags on the presenter.